When a retailer opens the discount matrix from the Report tab, the screen never lists the member's discount per service; the response to the matrix request is not turned into rows. The screen should list each service's name and discount so members can see their commission rates.

The response listener in class `k` switches on a request code, but the GetDiscountMatrix request, code 11, has no branch. Its reply is dropped, so `DiscountMatrix.listView` never gets an adapter. I want a case 11 that shows the error dialog when the call fails. On success it reads each row's SERVICENAME, DISCOUNT and DISCTYPE into `CredentialHolder` items. It then builds a `DiscountAdapter` and sets it on the list. The field `b_3` carries the requested matrix type, so "0" picks the services row layout and anything else picks the AEPS row layout. Reusing the existing `rows(resp)` helper and `CredentialHolder` keeps this in line with the other cases, and I don't need a new model type.

`DiscountMatrix` probably needs a public `discountAdapter` field. The adapter and both row layouts may need to exist, and I should check that. In `ReportsTest`, the test should open the screen from the Report tab as RT1001 and wait for the adapter. It should then find both a service name ("Airtel") and a formatted discount ("2.5 %"). That pins down that the fetched rows reach the list with the percent formatting.